The node tree under the txdm bridge has been reworked, and the bridge's model class no longer builds against it. Looking up a namespace node by prefix goes by a different name on the tree node. The test that requires both a name match and the element kind lives in another package. The chained iterable that joins an element's own attributes with inherited ones no longer fits as written. The model needs to build and run again on the new tree, with the same observable results for namespace, child, sibling and attribute queries, because everything built on this bridge goes through it.

Today the model resolves a prefix by asking the element for its namespace node with getNamespace. The comment there says only the element's own namespace nodes are searched, not ancestors. The named-child lookup, the named following-sibling lookup and the named-children iterable each build a CompositeNodeTest from the traversal package. That test wraps a NameTest and NodeKindTest.ELEMENT_TEST, so a node must pass both. The attribute path that merges inherited attributes uses ChainedIterable with an explicit XmlTreeNode type argument: own attributes first, then the inherited map's values.

The new node classes expose getNamespaceForPrefix; leaf kinds answer null there. So the prefix lookup has to call that, and it keeps the own-bindings-only behaviour. For the composite test I'll use AndTest from the axis package, next to NameTest and the iterables this class already imports. It expresses the same "both must pass" rule, so the first-matching-child semantics don't move. I'd rather switch to it than keep the traversal composite alive just for this class. The ChainedIterable call drops its type argument. That probably tracks a change in how ChainedIterable is declared, which still needs a look. If it is raw, the return becomes an unchecked conversion and should be checked for warnings.

Edge cases stay as they were. A prefix bound only on an ancestor still yields nothing from that branch. Non-element, non-document nodes still take the else branch of the children-by-name path. The order among inherited attributes still follows HashMap iteration and is not fixed, so no test should assert it. Only the node's own attributes coming first is stable.

Other callers of getNamespace or CompositeNodeTest elsewhere in the bridge probably need the same treatment and still need a search. Tests should pin down four things. A prefix declared on the element resolves while one declared only on a parent does not. The first child element matching namespace and local name is returned, and text or attributes with the same name are skipped. The following-sibling lookup and the children iterable filter by both name and element kind. Merged attributes list the element's own before inherited ones.